When a SIP device is scanned and saved under SMAI protocol, the stale saved entry for that scanned address is not removed. Instead, whatever entry matches the currently selected record's address gets dropped. The result is duplicate or wrongly lost saved devices. The saved list should hold one entry per scanned device.

Right now the SMAI branch looks up smaiData.getIndexBluetoothDevicesSaved using the address of spmRecords.get(spmRecordIndex).spmDevice. If that index is above -1, it removes the entry, and then the scanned device is appended at the end. The record's address and the scanned address can differ, for example when the user picks a different headset from the select-device list. In that case the old entry for the scanned device survives and becomes a duplicate. Meanwhile an unrelated saved entry, the one matching the record, is thrown away.

The fix is to key the lookup on data.spmDeviceScanned.deviceBDAddress, since the device being appended is the scanned one. I'll also update the comment. The append-at-end behaviour stays as it is. A test should save two devices, select a record whose address differs from the scanned one, and complete the scan. It should then check that the record's entry is kept, the scanned address appears exactly once, and it is last. Rescanning an already-saved device should leave the list length the same.